In the chat client class, several send paths (sending a group chat, resending a message, and the voice request/end IQ) build a JSON string into a local variable that is used once, on the next line, and never again. This adds noise when reading the send flow. Tidy these spots so that behaviour stays exactly the same and the code is easier to scan. The same cleanup is being done elsewhere in the codebase.

In sendGroupChat, resend, and the voice-toggle path guarded by webSocket != null, the code calls VoiceMessageJson.buildTextMessage (or, in the voice path, the isVoic ternary choosing buildVoiceRequest2 or buildVoiceEnd). It stores the result in a local json and passes that straight to send. Nothing else reads json, so the temporary only adds a line. I'll inline the builder call into send at each of the three sites. The sequence stays the same: messageStore.put runs first, then the JSON is built, then send is called, and dispatch (in the two paths that have it) and scheduleTimeout follow in the same order.

I could pull these into a shared helper that stores, sends and schedules. But the three paths differ: the voice path has no dispatch, and the dispatch codes differ (6 versus 7). A helper would hide those differences, so plain inlining is the smaller, clearer step. Evaluation order doesn't change, because Java evaluates the argument before calling send. Existing tests should still pass, for example that each path sends the built JSON and schedules a timeout for the message id.